The splash screen's two-second delay is written as a bare 2000 in two separate places in SplashActivity, and its comment repeats the number. If someone changes the splash duration, they have to find and edit every copy, and the copies can drift apart. The duration should be defined once and shared with the app's other view timings.

At present SplashActivity posts a Runnable through a new Handler with postDelayed in two branches. The first is in the path where registration isn't needed and the splash simply waits before routing. The second is in the later branch that also ends in loadWelcomeScreen or the other route. Both use the literal 2000, and the comment describes it as two seconds. I'm moving this to ViewConstants.SPLASH_TIMEOUT, next to view timings like IMAGE_SLIDE_UP_TIME that NoticeboardImageActivity now uses. That way splash and animation durations live in one place instead of a bare literal repeated in this activity.

The constant has to equal 2000 so the splash still shows for two seconds. I'll confirm its value and type in ViewConstants, because postDelayed takes a long and an int constant widens fine. I'll add the import and reword the comment to name the constant. Routing stays the same: registerInBackground and the else branch that calls loadWelcomeScreen directly are untouched. A test could check that the routing Runnable doesn't run before SPLASH_TIMEOUT elapses and does run right after it, in both delayed branches.